The app-signature helper in BitmapUtils is being renamed so its name says what it returns rather than how. The lab screen's signature entry must keep showing and copying the signature after the rename. The lab screen also needs a test for its install-flag and scanner behaviour.

Today LabFragment calls BitmapUtils.getSignMd5() in two places. One sets the summary of the "lab_other_sign" preference. The other, in onPreferenceClick, copies "App Sign MD5:" plus that value to the clipboard. Once the helper is renamed, both calls have to point at the new name, or the lab screen stops compiling. I am only swapping the call. I am not adding a local wrapper or keeping the old name around, because a second name for the same value would drift. The clipboard prefix "App Sign MD5:" stays as it is. I still need to check that the renamed helper returns the same kind of value, so the label stays accurate.

Other callers of the old name probably exist elsewhere and need the same update. The lab fragment has no test yet, so I want one built with Robolectric. It should pin down that clicking "lab_clean_install_flag" removes the "__APP__INSTALL__REPORTED__" preference. It should check that "lab_scanner" starts CaptureActivity. It should also check that a scan result of "tel:400-100", delivered through onActivityResult with request code 999, opens "tel:400100".